Saving a note as PDF writes the file to the document the user picks, but the output stream to that document is never closed afterwards. The handle leaks, and the file may not be fully flushed or committed by the document provider. The chosen document should always be closed once the PDF has been written, whether or not writing succeeds.

In ControllerNote, both PDF export paths call document.writeTo with the result of openOutputStream(uriPdfFile) passed straight in. Nothing holds that stream, so nothing ever closes it. The comment there says the document is closed whether or not writing succeeded, but that covers only the PdfDocument, not the stream. I'll hold the stream in a try-with-resources so it closes on both success and exception. The existing catch still logs failures. If openOutputStream returns null, writeTo throws and the catch handles it, and try-with-resources skips close on a null resource. The document itself is still closed afterwards as before. Both places need the fix, and the comment needs updating to mention the stream.

The test in PdfTest opens a note, chooses "Save as PDF" from the dots menu, and registers a ByteArrayOutputStream on the picked content Uri through the content resolver shadow. It overrides close() to set a flag. It then feeds the picker result back, runs the pending work with finishWork, and asserts the flag is set. That pins down the close itself, not just that bytes were written.